The studio tab features one recommended lighting effect and has a "More" link, but there is no usable way to browse the rest of the studio's recommendations or keep a colour from them. Tapping "More" should open a screen that starts compact, showing the first recommendation's groups with a "More" row, and expands to every recommendation and its effect groups when that row is tapped. A long press on any colour swatch there should save that colour to the account's colours, like colours saved elsewhere in the app. This matters because users can't reach or reuse most of the curated content.

In TabScreensTest the studio tab already has a card fed from the stub server's square data. The test puts the featured item under "recommendEffects", and that card shows its title, "Warm evening", along with a "More" text. What that link does today, and whether anything lists every recommendation, still needs a look. The need is a screen, opened from the studio tab, that lists the recommendations, keeps long lists short at first, and turns a colour into a saved account colour.

I want the screen to open collapsed and expand in place through a tappable "More" row. I prefer that over showing everything at once, because recommendations can carry several effect groups each. I also prefer it over paging to yet another screen. In the collapsed state only the first group's content appears: "Warm tones" is visible and "Party" is not. After expanding, "Warm tones", "Party" and "Bright tones" all show. The stub sets "sort" values of 2 and 1, yet the test expects "Warm evening" to be the one shown while collapsed. So I must not quietly reorder by sort in a way that puts "Party" first. I still need to decide whether the order comes from the server list or from sort.

Saving a colour reuses the account's colour list. On the stub side that means `state.colors` should gain one entry whose "colorSet" holds the long-pressed swatch's value. For the first swatch that value is -30720. The stub server probably needs a "recommendations" payload and a colour-save handler, and the existing `R.id.color` swatch layout can probably be reused for each colour cell. The studio tab's "More" must start the new activity rather than some other screen.

The test should pin down the navigation from the studio tab to the new screen. It should check the collapsed-then-expanded contents, including that "Party" is absent before expanding, and the exact colour value that gets saved. Before the long press there is a short sleep so the list and its click handling settle. Because `findViewById` returns the first swatch, it checks the first colour of the first group.